The application class scatters bare numbers through its settings code. Note messages are picked by 0, 1 and 2. Password character classes are picked by 0 through 3. The default counts of 1 symbol, 3 lowercase, 2 uppercase and 2 numbers are written out both in the field initialisers and again in the preference reads. The same values are repeated in the settings and backup screens, so a reader has to remember which index means which class, and changing a default means hunting down every copy. I want these indices and defaults named and shared from one place, with no change in behaviour.

In this class, getIsNoteMsg and setIsNoteMsg switch on an int that is 0, 1 or 2. Those numbers map to isNoteMsg01, isNoteMsg02 and isNoteMsg03, and the setter also commits the matching preference key. getPasswordCharacters and setPasswordCharacters switch on 0 to 3 for symbols, lowers, uppers and numbers. The fields passwordSymbols, passwordLowers, passwordUppers and passwordNumbers start at 1, 3, 2 and 2. The startup block reads the stored values with those same literals as fallbacks. Nothing is broken here, but the meaning lives only in comments. SettingsActivity even carries a comment spelling out that order, because the call sites say nothing on their own.

My plan is to give the indices and default counts names in Msg, since the project already uses that class as a shared place for helpers and constants. The note message indices become I_NOTEMSG_01 to I_NOTEMSG_03. The password classes become I_PASSWORDTYPE_SYMBOL, _LOWERCASE, _UPPERCASE and _NUMBER. The defaults become I_PASSWORDTYPE_SYMBOLCOUNT and the matching COUNT names. The fields and the getInt fallbacks then refer to one source.

The case labels need these to be compile-time constants, meaning static final ints with constant initialisers, or the switches won't compile. I did consider an enum, which would be tidier. But the public get/set methods take a plain int, and SettingsActivity and the startup code call them with ints. Switching to an enum would change those signatures for no gain in behaviour, so I'm keeping ints and only naming them.

The values must equal what they replace: 0/1/2 for note messages, 0–3 for password types, and counts of 1, 3, 2, 2. If I shift any index, the stored preferences get written to the wrong field, so I need to be careful here. I'm leaving the preference key strings alone, including the odd "passwordUpperss" spelling. Renaming it would orphan values users already have saved, and BackupActivity and SettingsActivity use the same string. The startup comment says setIsNoteMsg writes back to preferences, and that stays as it is.

The same cleanup needs to reach the other call sites. SettingsActivity fills the four edit fields, sums them in getPasswordLength and calls setPasswordCharacters from the text watcher. BackupActivity reads the four counts with the same defaults. While touching those files, I'll also name the other literals that sit beside them. The 1024 divisor for KB display becomes I_KB, and the 10-character LengthFilter on the re-encrypt field becomes I_ENCRYPT_LENGTH. In BackupActivity the seedIndex default of 0 and loginMode default of 2 become named defaults, so those constants need to keep those values. After that, I still need to look for other remaining callers that pass raw 0–3 to these methods.

A test should pin down that every default and index keeps its value. On a fresh preferences file, getPasswordCharacters returns 1, 3, 2, 2 for the four types, and the note messages default to true. Round-tripping setPasswordCharacters and setIsNoteMsg through each named index should hit the intended field and key. I also want one check that the total shown by getPasswordLength is still 8 with default settings.